SettingActivity refers to its layout and strings by raw integer IDs, such as the layout passed to the superclass constructor, the toolbar title, the network-unavailable and timeout toasts, and the subscription type and expiry texts. Those numbers carry no meaning to a reader. They also break silently whenever resources are regenerated or reordered, and then the wrong text or layout shows up without any compile error. The screen should refer to every resource by its named R constant, so it stays readable and tied to the real resources. Behaviour must stay exactly the same.

Right now SettingActivity passes a bare integer to the SettingBaseActivity constructor for its layout. Every getString call takes a bare integer too: the action bar title in setup, the network-unavailable message and its timeout suffix in the error handler, the PAID/FREE subscription labels, and the two formatted expiry strings that take the "yy.MM.dd HH:mm" date. Nothing in the source says which resource each number means. Worse, these values are generated IDs that can shift between builds. A stale number would still compile and would just show the wrong string or inflate the wrong layout.

The fix is to replace each literal with its fully qualified com.evnovia.R constant. That covers layout.activity_setting, string.setting_title, network_unavailable, error_timeout_suffix, subscription_paid, subscription_free, subscription_renews_on and subscription_trial_until. I use the qualified com.evnovia.R form rather than adding an import, because the neighbouring binding classes and BibleCatalog are being converted the same way. Keeping the style uniform across the module matters more than brevity. I could have added named int constants local to the activity instead, but that only gives the numbers names and keeps them brittle. The R references let the build check them. The control flow stays the same. Only PAID gets the renews-on string and the store link, any other non-null type gets the trial-until string, and a null type still leaves the previous text and listener alone. The timeout suffix is still appended only when isTimeOut() is true.

The main risk is mismatching a number and a name. For example, the two formatted strings must both still accept a single format argument, and error_timeout_suffix must really be the text that used to follow the network message. network_unavailable should be the same resource PostDetailActivity now uses for its network toast, which is a useful cross-check. I also need to confirm that each named resource exists in the com.evnovia resources, or the build will fail. That failure is the point, but it has to pass before I move on.

A test should check three things. First, the activity inflates with the expected layout. Second, the title equals the setting_title string. Third, the subscription texts follow the type: for a PAID type with an expiry, the expiry text is subscription_renews_on formatted with the date, and for another type it is subscription_trial_until. A NetworkUnavailable error with a timeout should toast the network message followed by the suffix, and without a timeout just the message.